The mutation balance response comes back with snake_case keys such as total_data, mutation_histories, current_page, amount_formatted and transaction_at, but these values are not reaching the matching Kotlin properties. Totals, pagination and most history fields end up empty, zero or null even though their types are non-null. Every key's value needs to land in its property so the balance mutation history shows correctly.

Each renamed property in Data, Pagination and MutationHistory carries the k_2(name = ...) annotation. Its exact library is unclear, but it probably works like a serialized-name annotation read by a reflection-based JSON parser. The annotation sits on primary-constructor val parameters and has no use-site target. In that position Kotlin attaches it to the constructor parameter, not the backing field, so a parser that inspects fields never sees the snake_case name. It looks for totalData or lastBalanceFormatted instead, finds nothing, and leaves the defaults. For non-null declarations like amountFormatted or transactionAt, that means a null hiding behind a non-null type, which is probably where the crashes and blank values come from.

The narrowest fix is to give each k_2 an explicit field: target so the name lands where the parser reads it. I won't rename the properties to snake_case, because that would spread raw API naming into callers. I won't write a custom adapter either, since this one-line targeting fix is enough. Fields without a k_2, such as id, title, amount, type and pagination, already match by name and stay as they are. The same pattern is probably repeated in other response classes, so I need to check and fix each one the same way. A test should parse a snake_case JSON sample and check that totalData, every Pagination field and every MutationHistory field are filled. It should also check that reffId is null when its key is missing.